The local suspend lambdas in DeviceSettingsHelper implement the raw Function1 type, so they trigger raw-type and unchecked warnings and lose type information. They should declare proper type arguments, matching the typed lambda classes elsewhere, and behaviour must stay unchanged.

Inside the constructor, the two local classes LoadStateLambda (loads stored items and publishes them as state) and SaveItemsLambda (saves the current state's items) extend SuspendLambda and implement Function1 with no type arguments. A raw Function1 makes every invoke call and assignment unchecked. It also sits badly next to other classes that now spell out their generics, such as ProgressObserver extending Lambda<Unit>. Since these lambdas take an arbitrary argument and hand back an arbitrary result or suspension marker, Function1<Object, Object> is the honest parameterization.

I could try narrower types, like Continuation for the input, but that would probably mean reworking the invoke signatures and call sites. Object, Object keeps the erased signatures identical, so nothing about dispatch or the bridge methods changes. I still need to look at whether SuspendLambda's own declaration lines up with this. A compile with warnings on should show the raw-type warnings gone, and existing load/save tests should pass unchanged.